When a signed-in driver whose profile is not yet audited opens the main screen, the session check answers with a driver-info redirect page. The main activity should then hide the map layout and show that page in a hybrid web view. Nothing verifies this today, so a regression could leave the driver on the map with the redirect silently dropped. The main-screen tests need to cover this path.

In MainScreenTest, the only flow exercised is a signed-in driver going from SplashActivity to the main screen. The sign-in setup lives inline in that test: it gets the UserSession, broadcasts ACTION_SIGN_IN with the authentication permission, idles the main looper and saves the version name. I want a second scenario that needs the same signed-in state. Rather than copy that block, I'll pull it into a private signIn() helper and call it from both tests.

The new test sets audit_status to 1 on the fake server's driver record and has the profile endpoint answer with a redirect. That server behaviour probably lives in a helper such as ProfilePart, which still needs a look. The test then builds MainActivity and idles the looper until isH5Showing reports true. A single idle may not be enough, because the session check runs asynchronously. Once the page is showing, the test checks two things: the provider_activity_main_map_layout is GONE, and a HybridFragment is attached to the fragment manager. Checking both confirms that the redirect page replaces the layout rather than being stacked over it. MainActivity may need isH5Showing exposed if it isn't already.